A grid service container is reported as hosting an application only when its first processing unit instance belongs to that application. A container running several instances wrongly reports false when the matching instance is not first. Any instance belonging to the application should count.

Right now isApplicationDeployed takes the instances from _processingUnitInstances and, if there is at least one, looks only at instances[0]. It reads that instance's processing unit and takes the application name from it when the unit is not null. A container that holds instances from more than one processing unit, where the relevant instance is simply not first in the array, is therefore misreported. The fix is to walk every instance and answer true as soon as one processing unit names the requested application. The per-instance logic stays the same; only its reach widens.

Turning the length check into a loop only works if the body returns true on a match and does not return false on the first mismatch. I still need to check that, and that false comes after the loop. The edge cases stay as they are: no instances, a null processing unit, or a null application name all give false. The comment needs rewording. A test should put a matching instance second behind a non-matching one and expect true. It should also cover an empty array, an instance with a null processing unit followed by a matching one, and a null application name.